The window shown on the headset display hosts its fragments differently from a normal activity: they all inflate through one shared inflater. When the window switches fragments as a call moves through its states, inflation can break. Each fragment there should inflate as it would in a FragmentActivity.

DisplayFragmentWindowBase keeps a fragment host callback whose onGetHost returns the window. It does not override onGetLayoutInflater, so it probably inherits the default, which hands back the context's shared LayoutInflater. Fragment.getLayoutInflater then sets its own factory on whatever the host returns. On a shared inflater, the first fragment's factory sticks, or a second set throws. As a result, a later fragment, or one replacing the first as the call state changes, either fails or resolves fragment tags against the wrong FragmentManager. FragmentActivity's host avoids this by returning a clone for every request, so I'll do the same: LayoutInflater.from(getContext()).cloneInContext(getContext()). A fresh clone on every call costs little, and it keeps the window's context, so themes and resources still match the display.

I could instead try to drop or reset the factory on the shared inflater. Once set, a factory can't be cleared, though, and that route would diverge from how activities behave. Nothing else needs to change. The call tests should pin down that the headset window's fragment follows every call state through to CALL_IN_PROGRESS, matching each state's helper class, with no inflation error along the way.